The repository code for next best actions names its Retrofit response `r` in both `getNextBestActions` and `sendNBAFeedBack`. That one-letter name gets read dozens of times, in success checks, body and error-body reads, status codes and request method/path strings. It makes these long methods harder to scan and review. Give the response variable a descriptive name throughout both methods, in line with the cleanup of short names in other repositories such as the appointments one. Behaviour must stay exactly the same: same calls, same status mapping, same logging and same outcomes.

Both public methods here follow the same pattern. They call the service and store the Retrofit response in a local named `r`. They branch on `r.isSuccessful`, and on success they return `Outcome.Success` when there is a body and `Outcome.Cancelled` on a 204 with no body. On failure they read `r.errorBody()`, parse it as JSON into message, code, cause, title, status and correlationId, and then map the status code. A 401 becomes `Outcome.Dismissed`, a 409 becomes `Outcome.Confirmation`, and anything else becomes `Outcome.Dialog2`. The last two also build a string from `r.raw().request.method` and `r.raw().request.url.encodedPath`. `getNextBestActions` also walks `r.body()?.nextBestActions?.actions` to do product lookups before it returns.

Nothing is broken. The problem is readability. `r` shows up in the success check, the body access, the 204 check, the error body read, the log line, the `when` subject, and several times inside the `Confirmation` and `Dialog2` constructors. In a method this long, a reader has to scroll back to the declaration to confirm what `r` is. It sits right next to other short or generic locals like `code`, `status` and `body`, which makes this worse. A name like `response` says what it is at every use. The same cleanup is happening in the appointments repository, where `er` becomes `errorBodyText`, so this keeps the naming consistent across repositories.

I'm doing a pure rename and nothing more. The code tempts me toward more: the two error-handling blocks are nearly identical and could become a shared helper, and the nested `let`/`forEach` chain in the product lookup could be flattened. Either change would alter structure and risk behaviour in code that has no reason to change right now, and it would mix a refactor into what should be an easy change to review. I'm keeping the existing comments, including the one saying that only the presence of a feedback body matters and that its content is replaced by `UnitValue.instance`, and the one describing the 401/409/other mapping. They still describe the code correctly after the rename.

The name I pick must not clash with anything already in scope. `response` isn't used as a lambda parameter or as another local in either method. The lambdas use `action`, `offers`, `comp`, `soffers`, `body` and `bodyAsString`. So the rename doesn't shadow anything and doesn't change what any reference resolves to. It also has to be complete. Every `r.` use in both methods has to change, including those inside the string templates for the request method and path and inside the multi-line log template. A single leftover `r` would fail to compile, so the compiler catches anything I miss.

Nothing outside this class needs to change. The name is local to each method, and the `NextBestActionRepository` interface signatures stay the same. I could probably check whether other repositories still use single-letter response names, but that belongs in separate changes.

Existing tests for this repository should pass unchanged. If coverage is thin, the behaviour worth pinning covers five cases. A successful response with a body yields `Success`. A 204 with no body yields `Cancelled`. A 401 yields `Dismissed`. A 409 yields `Confirmation`, and its code field falls back to the HTTP status when the JSON code is empty. Any other error yields `Dialog2` carrying the method and encoded path. For `sendNBAFeedBack`, a test should also confirm that success always carries `UnitValue.instance` and never the body itself.